When the tag selection for an event opens, all of the event's session speakers are merged into the current selection. This happens even when speakers are already stored for the event. Users who removed some speakers see them reappear as selected. Pre-selecting session speakers should happen only when the event has no stored speakers.

Right now TagsSelectionModel takes the first emission of tags.getSessionSpeakers(eventId) and maps it through TagIdsMapper. It then unions those ids into selectedTagIds.value on the main thread. The comment says this happens "once as the stored one", but nothing checks whether speakers are already stored. A user's saved choice, including any deliberate removals, is overridden by the full session list. The model also loads the stored selection separately, and that probably feeds selectedTagIds as well.

The fix is to zip with the first emission of tags.getSpeakers(eventId). If the stored list is empty, I pass the session tag ids through; otherwise I pass an empty list. That keeps the existing union and subscribe path unchanged. The alternative of filtering against selectedTagIds would race with the stored load, so I decide from the stored source itself.

If no session speakers exist, the result is still empty. getSpeakers must emit at least once, or firstOrError will error, so that still needs a look. A test should cover both cases: stored speakers mean the session speakers are not added, and no stored speakers mean they are.